Building a PaymentRequest from a saved credit card scrambles the card data. The CVV is sent as the card brand, and the expiration month and year are swapped. The request also has no place for the holder's name or the CVV, for the payer's CPF used by billet and PIX, or for whether a card payment repeats monthly and on which day. Card payments need to carry correct card data. The payment handlers also need a way to build a request with the amount, CPF or card details, and recurrence.

Today the secondary constructor that takes a CreditCard passes creditCard.cvv as cardBrand. It also passes expirationYear into expirationMonth and expirationMonth into expirationYear. Any charge built this way therefore goes out with a wrong brand and inverted dates. The brand should come from creditCard.flag.name, and the two expiration fields should map straight across. The holder's name and the CVV still matter, so I keep them as cardName and cardCvv, set in that constructor's body rather than dropped.

The handlers (card, PIX, billet) need to describe a payment in their own terms: method, price, CPF, name, number, cvv, expiry, installments, recurrent and recurrenceDay. I add a second secondary constructor for that. It delegates to the primary with reference, description, cardBrand, saveCard and amount left null, then fills the new properties. I could add more primary parameters, but that would break every existing call. Keeping cpf, cardName, cardCvv, recurrent and recurrenceDay as properties with private setters keeps them read-only from outside.

The token comment currently says it can only be set through updateToken, yet the donation flow sets it too. I update the comment and drop the private setter from token. I expose price as a getter over value so handler code can read it by that name. Callers that read the old swapped fields, such as the confirm-button label in PaymentViewModel, need a look. Tests should pin down two things. The card constructor should yield brand equal to the flag name, with month and year in their right places, and keep the name and CVV. The handler constructor should keep cpf, recurrence and a null brand.